The binding classes, the sweep fragment binding among them, refer to the data-binding library through short, opaque names: a parameter type `i.l.c`, a helper `i(...)` and a call `k()`. These are hard to read and no longer match the library the project builds against. They should use the library's real, documented names for the component type, the view-mapping helper and the rebind request, and behave exactly as before.

Today FragmentSweepBinding takes an `i.l.c` as its binding component. Its public constructor fills 15 slots through `i(bindingComponent, view, 15, viewIndexMap)`, and `k()` is called once `dirtyFlags` is set to 0x1L. Those names are the only link to ViewDataBinding's API, and they are unclear. The other bindings, from tuning and the oscillators to main and the promo item, as well as DataBinderMapperImpl, use the same short names. Switching one class alone would break against the superclass, so every one has to move together. I'm swapping in `androidx.databinding.DataBindingComponent`, `mapBindings` and `requestRebind`. The slot count, the slot-to-superclass ordering and the dirty-flag logic stay the same, so the behavior should not change.

I'm going with plain renames and leaving wrappers or aliases out, since an alias would keep the unclear names around. I still need to check that SweepBindingBase's constructor accepts a DataBindingComponent, and that no file elsewhere still imports `i.l`. A test should inflate the sweep layout through the mapper. It should check that all 15 slots map to correctly typed views and that setting a variable triggers a rebind.